The shared image loader class in the update package is called ImageLoader2. The name suggests a second copy of some other loader and says nothing about its role as the app's common loader. Rename it to something descriptive and update every fragment, activity and adapter that imports, declares or constructs it, so the project still compiles and behaves the same.

Right now KissTestFragment imports com.talrinex.jiyouce.update.ImageLoader2, declares a field of that type, and builds it in setup with new ImageLoader2(getActivity()). Many other classes do the same thing. GameDetailFragment, FoundDetailFragment, RightFragment, MainFragment and FunGameDetailActivity construct it. GameListAdapter2 and CardAdapter take it as a constructor argument. JiugongGridAdapter creates its own. ScreenshotFragment and MainFragment have setters for it. The "2" suffix is unclear and only makes the class harder to find. I'm renaming it to AppImageLoader, a pure rename that keeps the same package, constructor, and methods such as loadImage.

The field in KissTestFragment is oddly named soundManager even though it holds an image loader. I'm leaving that field name alone so this change stays a type rename only. Other files beyond those listed probably reference the class too, so I'll search the whole project, including any reflection or string references. The main check is that the build compiles with no remaining ImageLoader2 references. Existing image-loading screens should behave exactly as before.